The application context holder lives in an unreadable package with meaningless names (c.o.a.n_2.f). Every caller, including the user params holder that builds the device ID, must reference it that way. We want a clearly named holder in the base utils package, so call sites read naturally.

Today UserParamsHolder's constructor puts the "deviceId" entry by reading Settings.Secure.ANDROID_ID through c.o.a.n_2.f.getContentResolver(). That static field holds the application context, which App.onCreate assigns. The field works, but the name tells a reader nothing, and it sits outside our own package tree. I'll move the class into com.androidx.lv.base.utils as ContextHolder with a field named context. I'm renaming rather than wrapping it in a getter because it is a plain static field, and keeping that shape means every caller changes in one mechanical way.

Renaming the class means every reference to the old name has to change at the same time: App, ApiConfig, ToastUtils, UiUtils, MemoryMonitorHandler, MainActivity and this file. Files in a different package need the import. A full search for c.o.a should turn up no leftovers. Behaviour stays the same, including the ordering risk: constructing UserParamsHolder before App.onCreate runs would still hit a null context. A test should check that after App starts, "deviceId" equals the device's ANDROID_ID.